The transaction detail screen's view, presenter contract and use-case bundle are named after "Statistics", even though they only serve the transaction detail screen. That is misleading for anyone reading or wiring the screen, and it invites confusion with real statistics code. The contracts and their Hilt bindings should carry names that match the screen they belong to, with behaviour left exactly as it is.

Today the Hilt module binds TransactionDetailPresenter as StatisticsPresenterContract, hands the activity out as StatisticsView, and bundles the four use cases (the transaction, its offer, its subscription and its proof) into a StatisticsUseCases through the nested TransactionUseCasesImpl. The presenter, the activity's injected presenter field and the interface declarations all use those Statistics names. Nothing in these types is about statistics, so the naming is simply wrong. I am renaming the three interfaces to TransactionDetailView, TransactionDetailPresenterContract and TransactionDetailUseCases and moving their files to match. I am not keeping typealiases for the old names, because that would preserve the confusion I am trying to remove.

The change is purely nominal. The provider methods keep their parameters and bodies, and TransactionUseCasesImpl keeps its named arguments. Only the return and supertype names change, along with the KDoc that mentions them. Every reference has to move together, or the code will fail to compile on an unresolved reference. That covers the module, the presenter's constructor and supertype, the activity's implements clause and @Inject field, and the BaseView generic. I still need to search the project for any other use of the old names, probably in tests or other modules. The check that matters is the compiled Hilt graph plus the existing presenter tests, which should pass untouched apart from the type names.